When a contact's presence changes and the contact list re-sorts, the highlighted row can end up on a different contact than the one the user chose. If the user has selected carol and alice, listed above her, changes status, the highlight should still be on carol afterwards. Otherwise the next key press acts on the wrong person.

The main screen keeps its selection as a position, `main.selected`, and `getItem` maps that position back to a name. A presence update probably takes the changed contact out and puts it back in its sorted place. If that contact sits above the selection, the rows below it shift, but the stored index does not. The highlight then silently lands on a neighbour. Adjusting the index by hand for each insert and remove is fragile. I would rather remember which contact is selected and find its row again once the list has settled. That also covers a contact that jumps from below the selection to above it, or the other way round. I still need to check what happens when the selected contact is itself the one that moves, or when its row disappears.

For the test I reuse the existing `ContactListTest` fixture. `alice` has to become a static field so a later test can send presence for her. The new test is prefixed `d_` so it probably runs after the earlier ones have left alice away. It presses DOWN and checks that carol is selected. It then sets alice back to online and waits for the rows to read "Friends:v alice:1 carol:6". Finally it asserts that `main.getItem(main.selected)` is still "carol".